The write-off screen in the service module still imports the region-info service, string utilities, swipe captcha view and toast helper from their old packages, which are being consolidated into the shared cyvano base and widget libraries. It should build against the shared versions so the old copies can be retired without breaking this screen.

This activity imports IRegionInfoService and StringUtils from com.jaldavan.common, SwipeCaptchaView from the library_swipecaptcha module, and ToastUtil from the TIM uikit utils. The same types now exist under com.cyvano.base.services, com.cyvano.base.utils.string, com.cyvano.widght.swipecaptcha and com.cyvano.base.utils.toast, and the sibling screens in this module (password settings, sell submit, YMPWD set enter, gift-related screens) are moving to them at the same time. Because this file is Kotlin, I only need to repoint the imports. The Java callers have to go through ToastUtil.INSTANCE, but Kotlin call sites can keep calling the object's methods directly, so the body probably stays untouched. OnClickListener already comes from com.cyvano.base.utils.listener.

The generated binding for this screen also references SwipeCaptchaView. Its import has to point at the same new class, or the view cast will not match. The layout XML probably names the view's package too and still needs a look. I also need to check that the new StringUtils and ToastUtil expose the same method names this activity uses. The check that matters is a clean build with the captcha and toast still behaving on the write-off flow.